When the water quality sampling form is opened from a patrol's collection point, it gets the river and the point's coordinates, so no map is needed. Today the map-type switch and the locate button still appear, which is confusing. They should be hidden along with the map, and a test should cover this.

The sample button on InspectingChiefActivity opens AddWaterQualityInformationActivity with mRiverId, checkId, riverName, Latitude and Longitude. The existing test helper openWaterSample only covers the 水质采样 tile path, which passes no extras. For the collection-point path the form already hides the map, but the change_map_type and location controls probably sit outside the map container. If so, they stay visible and do nothing useful. I need to check the layout and the activity to see whether it hides them together or only hides the map view. Whatever the fix, it has to come in the activity or the layout, since this test file alone cannot change the behaviour.

The test should match the real entry point. It logs in as lina with 103, agrees to privacy through ReportProblemTest.agreePrivacy, builds a Bundle with the same extras the inspecting screen sends, and opens the activity by class name. I use isShown rather than checking getVisibility, so the check holds whether the controls or one of their parents is hidden. The test asserts that both change_map_type and location are not shown.